Our widgets and several activities, listeners and receivers send local broadcasts through LocalBroadcastManager with a call named `a` (and `b` in one place). It is unclear and probably doesn't match the library's API. Battery and step requests and UI refreshes should reliably use the real broadcast methods.

In Compact1x1Widget's onReceive, two branches build an Intent, "batteryStat" and "com.mc.miband.stepsRequest", and pass it to `lbm.a(...)`. The name is unclear and probably does not resolve against the LocalBroadcastManager the project links. If so, these requests never reach the receivers that answer with "com.mc.miband.batteryStat" and "com.mc.miband.stepsRead". I'll use `sendBroadcast`, which queues delivery asynchronously, matching how a widget should behave inside onReceive.

The same pattern appears in StepsWidget, CompactWidget, MiFitUidReceiver, the move-up and move-down listeners, SettingsBroadcastReceiver, the request runnables and the rest, so all of them change together. CallReceiver's "notifyBand" call uses `b`. I'll map it to `sendBroadcastSync` rather than `sendBroadcast`, because it probably has to be delivered before returning. A test should register a local receiver and check that the widget's refresh path delivers both request intents with the right actions.